The hardcoded CD-ROM detector no longer fits the reworked logical unit store, preferences and read-only capability interfaces that the rest of the app now uses, so it does not build against them. It should detect and save the hardcoded CD-ROM result exactly as before.

Right now saveHardcodedCdrom assigns preferences.hasHardcodedCdrom directly. isHardcodedCdromAsync starts from logicalUnitStore.getLogicalUnits() as a Single and runs any() over the units in a root shell. isHardcodedCdromUnit gates its probe on readOnlyCapability.canChange. Other callers are moving to a store that exposes logicalUnits as an observable, with logicalUnitsImmediate for synchronous use, and to preferences reached through named methods. This class has to follow that. I turn the stream into a Single with toSingle() so the flatMapObservable chain and its any() short-circuit keep working, and I save through setHardcodedCdrom. The gate becomes isReadOnly(shell, logicalUnit). The probe clears read-only as a side effect, so testing only units that are currently read-only is probably the meaning the capability interface now expresses.

Edge cases stay as they are. An empty unit list still yields false. A unit with neither a CD-ROM nor a read-only capability still counts as hardcoded. One risk is that toSingle() errors if the store's observable completes without emitting or emits more than once, so I still need to check how logicalUnits behaves. Tests should pin down the empty list, a missing capability, a unit that is not read-only, and that the saved preference matches the detected value.